After entering a value on the shake-vendor screen, the user must still get the coupon SMS. The task classes are being renamed to say what they actually do. The screen currently relies on a class whose name says nothing about coupons, and that class is being repurposed, so the screen has to keep sending the coupon SMS under the new naming.

Today, when the bound value is accepted, BindCallback saves it with setEnvText and stores it as couponCode on shakeVendorActivity. It then starts RemoveTwoKeysTask with a ShakeVendorCouponListener, passing the vendor id and the coupon code. RemoveTwoKeysTask only forwards its two string arguments to ShakeApi.sendCouponSms, so its name is misleading. That class now becomes UploadContactsTask and calls uploadContacts. If I left BindCallback alone, the screen would no longer send the SMS, because the old class name goes away. The SMS call moves into SendCouponSmsTask, which has the same constructor shape (context plus listener). Swapping the import and the constructor is therefore enough, and execute keeps the same two arguments.

The new task labels its arguments couponId and phone. That doesn't match the vendor id and coupon code passed here, so the argument order still needs a look against what sendCouponSms expects. Any other callers of the old names elsewhere also need updating. A test should confirm that binding a valid value fires sendCouponSms with the expected arguments and that the coupon listener gets the result.